The main screen's activity has become hard to read and maintain. Fields holding the pieces of the download timestamp are named formattedDate, formattedDate1, formattedTime and formattedTime1, which hides which is year, day, hour and minute. Locals and parameters are called i, s, i1, classd, uri_1 and thumb2. There is also leftover clutter: an unused preferences lookup and import, and a drawer item that sets the same option twice. Please clean this up so the code says what it means, with no change to what the app does, how files are named or which preferences are read.

The activity builds saved file names from a Calendar through four SimpleDateFormat objects: styear, stday with pattern "d", sthour with "h" and stmin with "m". Their results go into formattedDate, formattedDate1, formattedTime and formattedTime1. Only the format objects show which is which: formattedDate is the year, formattedDate1 the day, formattedTime the hour and formattedTime1 the minute. The video name joins them as date, date1, time, time1, so a reader has to trace each assignment to see that the order is year, day, hour, minute. That naming is the main problem, and the numeric suffixes make it worse.

I will rename the fields to formattedYear, formattedDay, formattedHour and formattedMinute, following the format object each one comes from. I am deliberately not regrouping or reordering anything. The video file name must keep the order year, day, hour, minute, with the random number in front. If the order changed, names would differ from the ones users already have. The image name uses its own "yyyy_MM_dd_hh" pattern and only needs the random-number local renamed. These fields are package-private, so before renaming I have to search the rest of the package for references. If any exist, they must be updated too.

The remaining renames are local and low risk. In the progress receiver, i becomes progress. The thumbnail bitmap becomes thumb, and uri_1 becomes uri in both click listeners. The string parameters named s become action in share_video and share_image, key in getpreferences and packageName in appinstalled. classd becomes serviceClass. In the receiver's click handler there is already a local Intent named intent that shadows the receiver's own intent parameter. It sits inside the anonymous listener and compiles today, so I leave it alone. I only need to check that the new uri name does not clash with anything in those scopes.

getAppIntro fetches the default SharedPreferences into prefs, never uses it, and then reads "AppIntro" from prefs1, which is built from AllStaticData.MyPREFERENCES. I will drop the unused lookup and call the real one prefs. Once that is gone, the PreferenceManager import is no longer used and can be removed. The lookup that matters keeps its file, its key and its default of true, so the intro shows exactly as before. That default stays the behaviour I am protecting.

The "more apps" PrimaryDrawerItem calls withSelectable(false) twice in a row. The second call does nothing, so I will keep a single call. The item stays non-selectable and keeps its name, icon and click listener.

Nothing here should change behaviour, so verification is mostly a clean compile plus a few checks. A test or manual check should confirm these points:
- A video download still produces a name of the form "Video_", then the random number, year, day, hour and minute, ending in ".mp4".
- The progress text still shows the value followed by "%" and "/100".
- Reaching 100 still shows the thumbnail and the play button.
- getAppIntro still returns true when the key is missing and the stored value otherwise.
- share_video and share_image still take the repost path when passed R.string.repost.
- appinstalled still reports a missing package as false.